Two things go wrong in the user drawer. First, the expedition badge countdown shows the wrong minutes when the device is in a zone with a half-hour offset, such as UTC+5:30. It should show the same minutes and seconds as the expedition screen in any time zone. Second, once the "logged in on another device" dialog is up, any network coming back makes it disappear, so the user can skip the forced logout. That dialog must stay until the user confirms it. Only the no-internet dialog should close when a network returns.

DrawerBadgeUpdaterImpl formats the remaining millis with DateTime.now().withMillis(millisUntilFinished).toString("mm:ss"). That reads the millis as an instant in the default zone. Hours are dropped on purpose, which only works while the zone offset is whole hours. A +5:30 offset adds 30 to the minute field. The fix is to build the DateTime in DateTimeZone.UTC, which is how the expedition screen reads it according to the updated comment. I'm not doing a manual minutes/seconds calculation, because then the drawer would stop matching the expedition screen's hour-dropping behaviour.

NetworkConnectionActivity keeps the no-internet dialog in the inherited `dialog` field of LogOutActivity. That field also holds the logout dialog, so dismissNoInternetDialog from onAvailable closes whichever dialog is current. I'm giving the no-internet dialog its own field and switching all its uses to it: dismiss, show, and the saved-state flag. The platform also calls the NetworkCallback from its own thread while these methods touch dialogs, so onAvailable and onLost should run via runOnUiThread. Other subclasses or code that reads `dialog` expecting the no-internet one probably need a look.

In DrawerJobsTest, the countdown test should set the default zone to +5:30 and expect "0[01]:\d\d", not any two digits, because a shifted reading would show 30-odd minutes. It then restores the zone before idling. The logout test should call onAvailable with a shadow network while the logout dialog is showing, and assert that the dialog is still showing before clicking OK.